The product list adapters no longer line up with the recycler library's base classes. Their diff callback overrides a method with the unclear name `c` instead of the library's change-payload hook. The expanded flag is read as a property, although the item view model exposes it as a method. As a result the partial "should-animate" bind, which animates a row expanding or collapsing, cannot be relied on. The adapters should build against the current library API and keep that animation working.

Right now `ProductDiffCallback` overrides `c(oldItem, newItem)` and compares `oldItem.isExpanded` with `newItem.isExpanded` as properties. When the flag differs it returns the "should-animate" payload. `onBindViewHolder` looks for that string, casts the holder to `ProductItemViewHolder`, and starts two delayed transitions on `binding.quantityView` and `binding.contentLayout` before calling super, so the old layout is recorded. If the override does not match the library's `getChangePayload`, the payload probably never reaches the bind, and the row snaps instead of animating. `isExpanded` also has to be called as `isExpanded()`.

I'll rename the override to `getChangePayload` and call `isExpanded()`. The view holder currently takes `itemBinding` as a plain constructor parameter and copies it into a separate `binding` field. I'll make the parameter itself a `val itemBinding` and drop the copy. That removes a redundant field and any clash with a `binding` member in `BindingViewHolder` (this still needs a look). It means every `holder.binding` access becomes `holder.itemBinding`.

The same payload logic exists in `SectionedProductAdapter`, and it already checks `hasProduct()` on both items. That adapter writes its bindings through `setProduct` and `setInspiration`. Other adapters read `layoutId` or override `variableId` and need to move to `getLayoutId()`. The payload string must stay identical on both sides. A test should check three things: the payload appears only when `isExpanded()` flips, equal flags give null, and a bind carrying the payload still applies the new values.